The base activity exposes one view cache under several alias names: findViewCached, findCachedView and getCachedView. Screens and listeners call whichever alias they like, and at least one screen overrides an alias instead of the real lookup. Every caller should use one name, so the cache behaves predictably everywhere.

In BaseActivity, findViewCached, findCachedView and getCachedView are open functions, and each simply forwards to findCachedViewById. ViewSponsorClickListener reaches the pager through activity.findViewCached(R.id.viewPagerAddBio) and frmMainLayout the same way. Since the alias only delegates, these calls get the same view they would get from findCachedViewById directly. The bigger problem is AddAddressActivity. It overrides getCachedView with its own cache, which does not store a missing view. Any code there that calls findCachedViewById directly bypasses that override, so two lookup paths exist side by side.

I'll remove the three aliases from BaseActivity. Callers, this listener included, then use findCachedViewById directly, and AddAddressActivity overrides findCachedViewById itself. That is probably still open, but I need to check. Keeping the aliases and marking them deprecated would leave the override split in place. Renaming alone doesn't change the pager's next-page boundary or the null-attachment guard. Every remaining caller across the project needs updating, or the build breaks. A test should pin down that the next-page click still advances the pager and that a click on the last page starts the next activity.